The MPGS Retrofit interface does not compile. It imports a type named `s_2` from the RxJava 3 core package, and that package has no such type. All three endpoint methods declare `s_2<...>` as their return type: creating a payment session, checking 3-D Secure enrollment, and posting a transaction. These calls should return RxJava 3 `Single` values, as Retrofit's RxJava adapter and the callers expect, so that the payment flow builds and can be subscribed to normally.

Right now `MPGSApi` imports `io.reactivex.rxjava3.core.s_2`. `createMPGSSession`, `get3DSecureEnrollment` and the transaction method all return `s_2<MPGSSessionResponse>`, `s_2<MPGS3DSecureResponse>` and `s_2<MPGSTransactionResponse>`. It is unclear why the name is `s_2`, but RxJava 3 publishes nothing by that name. The file therefore cannot resolve the type, and Retrofit has no call adapter that could produce it. Each endpoint makes one request and gets one response or an error, which is exactly what `Single` models. So I'm replacing the import with `io.reactivex.rxjava3.core.Single` and changing the three return types to match.

I'm not switching these to `Observable` or `Maybe`. Nothing in the shape of these calls suggests multiple emissions or an empty result. `Single` is also the return type callers are most likely written against. The annotations stay as they are: the `@GET` path on the session call, the `@Path` parameters for language, store and order id, the `@Query("userId")`, and the `@Body` arguments. The existing comments about encoding the order id still apply unchanged. I should check that the Retrofit builder registers the RxJava 3 call adapter factory, and that callers don't refer to `s_2` anywhere themselves. A useful test would mock the server and assert that each method returns a `Single` which emits the parsed response, and which errors on an HTTP failure.